The generated binding class for the orders_wareclassfy_type_item layout refers to the data binding library through short, unclear names: a component type called `android.databinding.e` and a helper called `android.databinding.f.a(...)`. Those names probably do not match the library's public API, so the class is hard to read and may not compile against the real library. Its inflate and bind entry points should use the library's public binding-component type and its public utility methods for the default component and for inflation. Sibling binding classes have the same problem and need the same fix.

Right now `OrdersWareclassfyTypeItemBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking overloads of `inflate` and `bind`. The convenience overloads pass `android.databinding.f.a()` as the default component. The two inflating overloads call `android.databinding.f.a(inflater, R.layout.orders_wareclassfy_type_item, root, attachToRoot, bindingComponent)`, the no-parent one passing `null, false` instead, and cast the result. Judging by the arguments, `e` is the binding-component type, the no-argument `f.a()` is the default-component getter, and the five-argument `f.a` is the inflate helper. The names themselves are unclear. They probably do not resolve to anything the data binding library exports, and they make the class opaque to anyone trying to use it.

The fix is to map each unclear reference to the library's public name. `android.databinding.e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I am keeping the fully qualified form the class already uses instead of adding imports, so the change stays a pure rename. Writing a local wrapper or alias for the odd names would only hide the mismatch without fixing it.

Behaviour has to stay exactly the same, so I change only names. The arguments and their order stay the same. The `@Nullable` annotations on the component parameters stay. The `attachToRoot` handling stays, including the no-parent overload that passes `null, false`. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call and the `itemName`/`selectedRb` field assignments stay. The two-argument `bind` still calls the inherited `bind(bindingComponent, view, R.layout.orders_wareclassfy_type_item)`, and I leave that call untouched because it already goes through `ViewDataBinding` and not the unclear helper. Since `bindingComponent` may be null, the library calls need to accept null the same way the old helpers did. That is probably true, but it is worth a check.

The same pattern appears in other binding classes, such as `HomeCustomerItemBinding`, `ActivityAnswerBinding` and `ActivityCreditsLogBinding`, and they should get the identical substitution so nothing mixes the two naming schemes. The concrete implementation class that extends this one probably forwards a component to the protected constructor, so its signature also still needs a look. A test should confirm the project compiles against the data binding library. It should check that inflating orders_wareclassfy_type_item with and without a parent returns a non-null binding with `itemName` and `selectedRb` set. It should also check that `bind` on a view inflated from that layout returns the binding, and that the default-component overloads behave the same as passing the default component explicitly.